Response DTOs and beans map JSON keys to fields through the app's own `NameAlias` annotation, and Gson, which does the parsing, ignores it. Keys such as "legend", "comparative" and "sign_status" don't match their field names, so those fields probably come back empty. Every mapped field should fill from its JSON key.

Right now `ResponseComparative` tags its fields with `app.annotations.NameAlias`. The keys "group", "user" and "calendar" happen to match their field names. But `options` is fed from "legend" and `comparatives` from "comparative", so those two depend entirely on the alias. I still need to confirm whether anything reads `NameAlias` reflectively. If Gson is the deserializer, it knows only its own annotation, and the renamed fields silently stay at their initial empty lists. Gson's `SerializedName` has the same shape, a value string, so the swap is mechanical and keeps every key string exactly as it is. Writing a custom `FieldNamingStrategy` that reads `NameAlias` would also work, but it keeps a home-grown annotation alive for no gain.

The same replacement goes across every bean and response class that uses it: `Language`, `PortChat`, `ResponseCheckSignStatus`, `ResponseMaintenance` and the others. After that I should check whether `app.annotations` still has any users. A test should parse a JSON sample with "legend" and "comparative" keys into `ResponseComparative` and assert that both lists are populated. A second case should confirm that "sign_status" fills `signStatus`.